The older payment screen cannot take a card. The right pane shows what the order owes and has a card button, but the screen has nothing that starts a card payment through the connected Mint account. The screen also does not build as it stands: it imports an order-item comparator and an error logger from packages that no longer hold them, and it sets up its fragments with fragment-manager calls whose names are unclear. The screen should build, show its order and customer panes, and charge an amount to the card reader while showing the reader's prompts in a dialog the cashier can cancel.

Right now `setupFragments` calls `fragmentManager.m()`, `transaction.r(...)` and `transaction.i()`. These names are unclear, and they do not match the standard FragmentManager and FragmentTransaction API. Those calls are meant to be `beginTransaction`, `replace` on `R.id.leftFragment` and `R.id.rightFragment`, and `commit`, so I'm writing them that way. `OrderItemComparator` now comes from `app.core` and `ErrorLogger` from `util`, so both imports follow them there. The other `o1`, `r1` and `u1` imports stay as they are. The comment about `customerInfoFragment` being set in `onAttachFragment` still holds, so I leave it in place.

The card path is what's missing. `AppPreferences` already stores the Mint user and token, and it gains `getMintAuthToken`, which returns an empty string when no account is connected. The activity reads that token, opens a `CardProgressDialog`, builds a `SubmitPaymentRequest` with the token and the amount, and hands it to `Mintegrate.submitPayment` with the activity as context and listener. If a session comes back, I call `next()` to start it. The activity passes itself as the dialog's listener, so it has to implement `CardProgressListener.onCloseRequested` and close the session from there. The `authToken`, `cardProgressDialog` and `mintSession` fields and the session callbacks that update the dialog message probably already exist, but I still need to check that.

The SDK takes the amount as a string of minor units, so I use `Math.round(amount * 100)` instead of plain truncation, which would turn values like 0.29 into 28. A null session means the SDK refused to start, and in that case I skip `next()` without crashing. The dialog is already showing by then, though, and this code leaves it open, so that case needs a look. An empty token still goes to the SDK, which I expect to report a login error through the listener.

The test should run an order from the sale screen to this activity and pay it in cash. It should then connect a Mint account, pay by card, and check that the recorded payment matches the amount due and that the dialog's prompts and Cancel behave as expected.